The compass screen's button listener calls its fragment through the opaque methods `b0` and `c0`. Other code around the fragment is moving to the standard AndroidX names (`onResume`, `onViewCreated`, `requireActivity`). This listener should do the same, so a reader can see that it starts an activity and needs the host activity. The behaviour of the style buttons and the location-permission button should not change.

Today `CompassButtonListener` switches on a code. Cases 0 and 1 open `CompassTheme8StyleActivity` with a "style" extra of 2 and 1. Every other code checks `WeatherUtils.hasLocationPermission` on the fragment's activity. If permission is held, it casts the activity to `CompassActivity` and calls `updatePermissionState`. Otherwise it calls `requestLocationPermission` on that same cast. All of this goes through `fragment.b0(...)` and `fragment.c0()`. Going by how they are used, these are probably `startActivity` and `requireActivity`. `CompassFragment` and `WeatherFragment` are already moving from `N`, `R` and `I` to the real lifecycle names. If this class keeps calling the short names, it will probably stop compiling or will read as a mystery.

I'll replace each call one for one with `startActivity` and `requireActivity`, and leave the switch, the extras and the casts alone. I won't add a helper or a different cast. A helper would hide the fact that both branches need a `CompassActivity` host, and the existing comment points that out. `requireActivity` throws when the fragment is detached, and I assume `c0` did the same. Tests should check that codes 0 and 1 start `CompassTheme8StyleActivity` with the right style extra. They should also check that any other code calls `updatePermissionState` when permission is granted and `requestLocationPermission` when it is not.